The request helpers in ModelCalls build their argument lists through the cryptic oc.l_2.D helper. Its meaning is unclear, which makes the request paths hard to read and review. The same helper, along with others like it, appears across several request and screen classes. The code should use the standard, self-explanatory Kotlin collection calls instead, and how requests are dispatched must not change.

In ModelCalls, each request method turns its Pair array of args into a List by calling oc.l_2.D(pairArr). That List goes into a SnapshotResult together with the model values, or null when there is no model and always null for DispatchTask, and false. It is then run directly or handed to the executor through BridgeDispatcher or DispatchTask. The name oc.l_2.D gives no hint that it converts an array to a list. The call sites only read the result, so I plan to use ArraysKt.toList from kotlin.collections, which says the same thing plainly. I would not use Arrays.asList or CollectionsKt.listOf, because those can return a view backed by the array. toList gives a separate copy, which is safer for a snapshot that is later read on another thread, though I should confirm that D also copies.

The same swap is happening in ClinkBridge, PluginRegistry, AsyncUtils, DictionaryRequests and FeedbackScreens, so this is one consistent cleanup. A test should check that the SnapshotResult list matches the given args in order, including when the array is empty.